The secret-token serializer logs its reads and writes through a helper, `co.a_2`, whose name and methods (`n`, `a`) say nothing about what they do. The same helper is used in other data-local classes. We want these debug messages to go through the project's usual logging library, still under the "[DEBUG_SECRET]" tag, so the logging is readable and consistent across the module.

Today `readFrom` and `writeTo` each take `a_2.a` into a local `logger`. They call `n("[DEBUG_SECRET]")`, which from how it is used probably sets the tag, and then `a(...)` with a message about the input or output stream. I'll switch to Timber and keep the same shape. `logger` becomes `Timber`, the tag call becomes `tag("[DEBUG_SECRET]")` and the message call becomes `d(...)`. Keeping the local alias means the rest of each function is untouched. Timber's `tag` only applies to the next log call, so it has to sit right before `d`, as it already does. The token itself must still stay out of the log. Only the streams appear in the messages.

The same change is needed in the other users of the helper. `BaseAeadExceptionHandler` uses `b` for the exception, `CryptoImpl` logs encrypt and decrypt retries, and `PopupCouponPrefs` uses the helper too. This keeps the tag and log levels the same everywhere. A test should check that reading and writing a `SecretTokenLocal` behaves as before. If practical, it should also plant a test tree and assert that the debug lines carry the tag and never contain token bytes.